Debug and error logging across the create-activity, timeline and detail screens goes through `jy4.d.a` and `jy4.d.d`, a logger with an unclear, cryptic name. Anyone reading or filtering the logs has a hard time. We want all of it on the standard Timber logging library. Behaviour should stay the same.

In FrequencySpinnerListener, once a frequency is selected, the code updates `viewModel.frequency`, writes the value into `frequencyInput`, and logs the adapter position and the new frequency with `jy4.d.a`. The same helper, and its `jy4.d.d(e, ...)` variant for exceptions, shows up in text watchers, click listeners, view models and coroutine handlers. It is hard to tell what it is or where its output ends up. Timber is a well-known drop-in choice, so I'll use it.

In this file that means importing `timber.log.Timber` and calling `Timber.d` with the same message. Elsewhere, `jy4.d.a` calls become `Timber.d`, and `jy4.d.d(e, msg)` calls become `Timber.e(e, msg)` so failures are logged at error level. Files that import `unnamed.jy4` explicitly, such as PoopFragment, need that import removed. Timber prints nothing until a tree is planted, and I don't know whether the app plants one yet; that needs a look. There is nothing new worth testing beyond the build compiling. The spinner's model update and text update are unchanged.